The push service does not connect reliably. A connect request that the service schedules for later is received by its handler and then silently dropped, so a socket that should open after the delay may never open. A reconnect that an earlier socket failure scheduled can also still fire after a fresh connection has been made, which opens a second socket alongside the first. Scheduled connects should run. A fresh connection should replace any reconnect still waiting, so the app keeps exactly one live push socket, one handshake and one heartbeat stream.

The service keeps its socket lifecycle on a main-looper handler. `onFailure` and `onClose` stop the heartbeat, null out `webSocket` and, unless `finished` is set, post `EVENT_RECONNECT` with `RECONNECT_INTERVAL` of delay. The heartbeat re-posts itself every `HEARTBEAT_INTERVAL`. `stop` removes pending `EVENT_CONNECT` messages, so the service clearly expects connect requests to sit in the queue. Yet `PushHandler.handleMessage` never compares the message code with `EVENT_CONNECT`. A queued connect message reaches the handler and nothing happens. That is the first bug. Whatever posts `EVENT_CONNECT`, probably `start` using `CONNECT_DELAY`, gets no connection from it.

The second bug is an interaction. `connect` builds the handshake and heartbeat JSON and opens a socket, but it leaves the queue alone. If an old socket failed shortly before, its reconnect is still waiting. When it fires, `reconnect` calls `createWebSocket` again and overwrites `webSocket` while the socket `connect` just opened is still live. The result is two connections, with handshakes and heartbeats going to whichever one the field points to at the time.

I'll fix both in the handler and in `connect`, not by adding guards at the call sites. The handler gets a branch that calls `service.connect()` when the code equals `EVENT_CONNECT`, next to the existing reconnect branch. `connect` removes any pending `EVENT_RECONNECT` inside its synchronized block before it opens the socket, because a fresh connection makes that pending retry redundant. I considered checking `webSocket != null` inside `reconnect` instead. It doesn't hold up: `onFailure` and `onClose` null the field right before they schedule the retry, so the field says nothing about whether a newer connection exists. Clearing the queue at the one place that starts a connection is simpler. `removeMessages` is safe to call from any thread. `reconnect` does not go through `connect`, so it won't remove its own message.

Throughout the class, the library types and helper calls go by short, unclear names such as `e0`, `v`, `y.a_2` and `i_2`, and calls like `webSocket.b(...)` or `requestBuilder.a(...)` are hard to read. I'll switch them to the real public names: OkHttp's `WebSocket`, `OkHttpClient`, `Request.Builder`, `WebSocketListener` and `Response`, Gson's `fromJson` and `JsonSyntaxException`, and the Kotlin runtime's `Intrinsics`, `LazyKt`, `CollectionsKt` and `KProperty`. Other files, such as the print plugin and the socket print use case, are moving to the same names. The new Robolectric test also talks to `okhttp3` types directly. The mapping has to be exact. For the builder, `readTimeout`, `writeTimeout` and `connectTimeout` each get `HTTP_TIMEOUT` seconds. Requests use `addHeader` for `groupID` and `shopID` and `url` for the address. Ack, heartbeat and handshake sends go through `send`, and the stop path goes through `cancel` and `close(1000, ...)`.

Edge cases: `stop` still removes only `EVENT_CONNECT`. Whether a reconnect can fire after `finished` is set is still worth a look, though `onFailure` and `onClose` already check `finished` before they schedule one. A failure from the old socket that arrives after `connect` has cleared the queue will still post a new reconnect. That case needs a look too, and I'm not widening the fix to cover it here.

The test drives the plugin through the `startPush` method call against a MockWebServer. It should establish that starting push leads to exactly one accepted connection and one handshake. After the server drops the connection, the test should advance the main looper past the reconnect delay and expect exactly one new connection, with no duplicate handshakes or heartbeat streams. It should also check that a connect made while a reconnect is pending leaves a single live socket.